The match-parent helper in AppHelper talks to the constraint solver through a private copy of the widget classes. Those classes live in packages q and s and use one- and two-letter field names such as U, J, g, o and c0, plus bare numbers like 2, 4 and 8. Nobody can tell what the method does without a lookup table, and it cannot share objects with the real ConstraintLayout core library. I want the helper, and its test, to work against the standard androidx constraintlayout core classes with readable names. Its behaviour must stay exactly the same.

Today checkMatchParent takes a ConstraintWidgetContainer, a LinearSystem and a ConstraintWidget imported from q and s. It first sets the child's o and p to -1. For each axis, it acts only when the parent's U entry is not 2 and the child's U entry is 4. In that case it reads the margins from the two anchors through g. It gets the far edge from parent.r() or parent.k(). It creates a solver variable for each anchor with system.l and stores it in the anchor's i. It pins each variable with system.e, marks the axis with 2, records the position in a0 or b0, and sets W or X to the span. It then raises the span to d0 or e0 if it falls short. The vertical axis also pins the N anchor at c0 plus top, but only when c0 is positive or i0 is 8.

Nothing here is broken in behaviour. The problem is that it cannot be read or maintained. The names say nothing, the magic numbers hide which dimension behaviour or visibility they mean, and the types do not match the library the rest of the layout code probably expects. The comments already try to explain the meaning, so the code itself should carry it.

I will switch the three imports to androidx.constraintlayout.core.LinearSystem and the widgets package, and rename every access to its library counterpart. U becomes mListDimensionBehaviors. J, L, K, M and N become mLeft, mRight, mTop, mBottom and mBaseline. g becomes mMargin and i becomes mSolverVariable. l and e become createObjectVariable and addEquality, and r() and k() become getWidth() and getHeight(). o and p become mHorizontalResolution and mVerticalResolution, a0 and b0 become mX and mY, and W and X become mWidth and mHeight. d0 and e0 become mMinWidth and mMinHeight, c0 becomes mBaselineDistance, and i0 becomes mVisibility. For the literals I use the named constants: UNKNOWN for -1, DIRECT for 2 on the resolution fields, WRAP_CONTENT for 2 and MATCH_PARENT for 4 on the behaviours, and GONE for 8. I could add a small adapter that keeps the old names, but that keeps the private copy alive and only moves the confusion, so a direct port is cleaner.

The edge cases must survive exactly as they are. Both markers still reset to UNKNOWN on every call, so an axis the method skips never keeps a stale DIRECT. The minimum-size raise still changes only the width or height, not the anchors already pinned. Each solver variable must still be assigned before addEquality uses it. The baseline condition keeps its "or", so a gone child with distance zero still gets its baseline pinned. I need to check that the library constants actually equal the old literals and that these fields are reachable from this package. The other call sites that build these widgets or systems probably need the same port, and so does the build dependency, which still needs a look.

The test must move to the same imports and names. Its assertions now read computedValue where they read value before. It should pin a full match-parent case: a 300 by 200 parent, left and right margins of 10 and 20 giving anchors at 10 and 280, a width of 270 and mX of 10. The vertical side has margins of 10 and 5, a bottom of 195 and a baseline at 35 from a distance of 25. A minimum height of 500 must raise the 185 span, and both resolutions must be DIRECT.

A second case should set the parent's horizontal behaviour to WRAP_CONTENT and pass a fresh MATCH_PARENT child. It must confirm that the horizontal resolution stays UNKNOWN and the width stays 0.